The receipt printer class has several faults that corrupt or drop output. Creating a second printer empties the print queue of every other printer. A '%' in any value placed into the generated XML breaks the formatting. A failed packet build reports -10 instead of the real error code. Lines with multibyte characters are padded or cut wrongly. Bitmaps whose pixel data does not start right after the 54-byte header print shifted, and mid-range pixel values are judged wrongly. Some failure paths leave streams open, and bad numeric input throws an uncaught exception. Printing should be correct and predictable in all these cases.

The queue is the worst fault. `elements` is a static Vector, so every instance shares it, and each constructor replaces it with a new one. Any caller that holds two printers, or builds a new one while another is still queuing, silently loses content. The field's own comment already admits this. Making the field an instance field, still filled in by the constructor, gives each printer its own queue. I see no reason for the queue to be shared. The static font scratch state is a separate matter, and I leave it as it is for now.

In the XML builder, the whole document is passed to String.format as the format string with no arguments. Any '%' in writeIntent, the transaction type, the language or the payload is then read as a format specifier and either throws or is mangled. Escaping every value would be fragile. Passing the built text as the argument to a "%s" format keeps the call's shape and leaves the content untouched. A test should put a '%' in an inserted value and check that it comes out unchanged.

The text path calls loadPackets, and when that returns null, lastError has already been set to the real cause. It is then overwritten with -10, which hides that cause. I drop the overwrite and simply return null.

The line splitter measures chunk length in characters but pads through getBytes() in the default charset. A chunk holding multibyte characters therefore has more bytes than characters, and the copy is capped at lineLen bytes, which cuts the text. Working on a char array from toCharArray() makes the length test and the padding count the same unit. The cap at lineLen stays as a guard, although with chars it should no longer trigger for a short chunk. I still need to check how the padded array is turned back into a String, so that it uses the char array and not a byte decode.

The bitmap reader has three faults. First, it assumes pixel data starts right after the 54-byte header. Files whose header records a larger dataOffset, such as those with colour tables or extended headers, print shifted. Since the stream is already past those 54 bytes, starting p at dataOffset - 54 points at the real pixels. I should confirm that readBmpHeader always sets dataOffset before this runs. Second, Java bytes are signed, so a channel value of 128 or above becomes negative, and the `^ 0xFF > 100` darkness test then fails for pixels it should accept. Masking each value with 0xFF fixes this. Third, the header-failure path and the ArrayIndexOutOfBounds path both return without closing the stream, so I close it there and ignore any error from the close. Further down, a parsing loop catches only IOException. A malformed number probably throws NumberFormatException, which escapes to the caller. Catching it next to the IOException and logging it the same way keeps the method's existing fallthrough.

Tests should cover the following. Two printers must keep separate queues. A '%' must survive into the XML. lastError must keep its original value when building fails. A line with multibyte characters must pad to exactly lineLen characters. A 384-pixel-wide BMP with a dataOffset above 54 must render unshifted. Channel values between 128 and 154 must map to dark bits, since 255 minus those values is above 100. A malformed numeric field must no longer throw.